The CardNfc proxy class refers to its framework types by short names like ctc, cst, cop, cnz, cte, coq and cow, which say nothing about what they are. Other proxies, such as the Registration one, already use the readable names RealmObjectProxy, Realm and RealmModel. This one does not, so it is hard to read and hard to compare with its siblings. I'd like it to use the same type names as the rest of the model layer, with no change at all to what it does at runtime.

Today CardNfcRealmProxy extends CardNfc and implements ctc and CardNfcRealmInterface. Its column-info holder extends cst. It keeps a cop<CardNfc> as its proxy state. It gets per-thread state from cnz.f.get(). Each setter works on a cte obtained from proxyState.b(). The static helpers take a coq realm and a Map<cow, ctc> cache, and createDetachedCopy uses ctc.a<cow> for its depth-tracking cache entries. From how they are used, these are the proxy marker interface, the column-index base class, the proxy state, the base realm, the row, the concrete realm, the model type and the cached-copy holder. The names themselves give none of that away. The sibling proxy for Registration already uses RealmObjectProxy, Realm and RealmModel in its own copy and update signatures, so this file is the odd one out.

The need is readability and consistency, not a fix. I plan to change only the type names: ctc to RealmObjectProxy, cst to ColumnInfo, cop to ProxyState, cnz to BaseRealm, cte to Row, coq to Realm, cow to RealmModel, and ctc.a to CacheData. I'll leave the member names alone, the one-letter methods included: the a override in the column info, threadState.a through d, and proxyState.b, c and f. I'll also keep the d accessor, which now returns ProxyState<?>. Renaming those methods would change the interface contract shared with the other proxies and the base classes. That is a much larger, riskier job than this one, and the other proxy classes probably call them by those names.

I also considered giving new names only to the most visible spots, the class header and the public static signatures. That would leave the local variable types in the setters and in copyOrUpdate still opaque. The file would then mix two vocabularies for the same types, which is worse than either one alone. A complete type rename across the file is the consistent choice.

The edge cases are about naming, not logic. BaseRealm.a stays a nested type and BaseRealm.f stays a static field. The realm comparison in copyOrUpdate still reads the c field on both realms and still throws IllegalArgumentException with NativeBridge.getString(9153) when they differ. The copy method still ignores the update flag, and the cache is still filled before fields are copied. The depth rule in createDetachedCopy is unchanged. CacheData must keep the same two-argument constructor, taking the depth and the object, that ctc.a had. I still need to confirm whether CacheData is a nested type of RealmObjectProxy or a separate top-level type, because that decides how it is imported or qualified.

Other work depends on the import block at the top of the file. It has to bring in the new names, and any imports of the old ones should go. I should also check that the mediator or module class that calls copy, copyOrUpdate and createDetachedCopy passes the same map types under the new names. The generic signatures have to line up or the calls won't compile. The Registration proxy is being reworked in the same sweep, so the remaining proxies probably need the same treatment to finish the job.

For tests, a clean compile is the first check. Beyond that, a round trip should pin down that behaviour is unchanged. Copying an unmanaged CardNfc into a realm should give an object whose seven fields match the source, including null dates and a null masterCardId. Calling copyOrUpdate on an object from a different realm should still throw. Calling createDetachedCopy beyond maxDepth should still return null, and an object reached twice should give a single shared detached copy.